The journal detail autosave checks and the related fragment code compare values and check for nulls through helpers with opaque names such as k8.e_2.b, e_2.l and e_2.k. It is hard to tell what each call does. The checks should use the standard, recognisable Kotlin intrinsics instead, with the same behaviour, so the code is readable and consistent across files.

TitleChangeCheck compares the entry's stored title with the text in titleEditText through k8.e_2.b. It calls saveEntry(false) only when the two differ. The name says nothing about what kind of comparison it is, so a reader cannot be sure it is a null-tolerant equality check. Sibling code has the same problem. BodyChangeCheck uses the same helper, JournalDetailFragment uses e_2.l and e_2.k for parameter and expression null checks, and ReminderHandler uses a separate Checks class. I want one well-known vocabulary everywhere: Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

Here the work is an import plus swapping the equality call. areEqual must keep the semantics where a null stored title counts as unequal to the field text, which is never null after toString(). That means a save still runs when the title is null. I'm assuming e_2.b already behaves this way, and I should confirm it before swapping. A test should check two cases: identical text skips saveEntry, and changed text or a null stored title triggers it. The other files, including the ones not in this set, need the same treatment for consistency.